The rejected-documents screen no longer compiles against the current response models and view APIs. The list property on the rejected-docs response is now capitalized, and the content-root lookup is nullable. I want the screen building again, still loading and listing rejected documents as it does today.

The activity hides the empty-state text and the list, then shows a loading snackbar on the view found under android.R.id.content. After getRejectedDocs returns, it reads response.rejectedDocList to choose between building the adapter and showing the "no rejected" text. The response model's list property is now named RejectedDocList, probably to match the server's JSON keys. Sibling screens follow the same naming, with ChemistReportlist and ParaSampleList. So I rename the two uses here instead of adding an alias on the model. LoadingSnackbar.make also needs a non-null View, and findViewById now returns a nullable type. The content root always exists once setContentView has run, so I assert it with !!, the same way EditDoctorActivity does.

Behaviour otherwise stays as it was. A null response still throws at response!!. An empty list still takes the else branch. The build itself is the main check. A test could confirm that an empty RejectedDocList shows tvNoRejected and a non-empty one builds the adapter.